The charge test for when billing is unavailable checks the "unavailable" log loosely after login: it passes however many times the message appears. It also counts the same message a different way later on. I want the test to check for exactly one occurrence after login and exactly two after the charge, using one consistent counting approach.

Right now the test's first await takes the `ISDK` log list and checks only that it contains `UNAVAILABLE`. The `SdkImp` success message next to it is checked with `count(...) == 1`. The second await counts with `Collections.frequency(logs("ISDK"), UNAVAILABLE) == 2`. The result is two styles in one test. The first check is also weak: if setup reported the error twice, `contains` would still pass, and the later `== 2` would then fail or pass for the wrong reason. Using `count("ISDK", UNAVAILABLE)` in both places gives an exact count of 1 after `sdk_openLogin_function` and 2 after `sdk_openCharge_function`. This matches how the `SdkImp` line is already checked.

One thing I need to confirm is whether `count` matches exactly or by substring. `Collections.frequency` uses equality, so the two may differ if other `ISDK` lines embed the message. If this leaves `Collections` unused, the import probably has to go. The `PayManager` tweak, which tests `billingReady` instead of calling `result.isSuccess()` again, doesn't change behaviour, so the test's expectations stay the same.